The reward-video ad helper calls into our networking and Rx utilities through names that say nothing, such as authApi.d6 and RxSchedulers.f(). Someone reading AdLoadHelper cannot tell what request is being reported or which threading is applied without opening other classes. The wanted result is that these call sites read plainly and say what they do: a reward-video ad request, composed with the standard scheduler setup. Behaviour, threading and the request parameters must not change. The same clean-up is under way across the app.

Today AdLoadHelper loads a reward video ad by composing rewardVideoAdWrapperObservable with RxSchedulers.f() and keeping the subscription in disposables, so destroy() cancels a pending load. Four small reporting methods each call RetrofitManager.getInstance().authApi.d6(page, autoKid, type), compose with RxSchedulers.f(), and subscribe without keeping the result. Nothing is wrong at runtime. The problem is that d6 and f carry no meaning, which makes this helper hard to review and maintain.

I give these members clear names, rewardVideoAd on the auth API and applySchedulers on RxSchedulers, and update every caller. The other option is to leave the odd names in place and add comments at each call site, but comments go stale and the unclear names would stay in every other caller. Renaming at the source fixes all callers at once. This matches the application class, where the Fragmentation, SVGA parser, database provider and Hilt annotation usages are being renamed in the same way. The rename requires the API interface and RxSchedulers to change in step, and every other caller of d6 and f across the project must be updated, or the build breaks. I still need to search for those callers.

I leave the behaviour alone. The reporting calls still are not added to disposables, and the existing comment about that stays true. Argument order is unchanged as well. The compiler covers most of the risk. A test should confirm that the reporting path still issues the same request with page, autoKid and type, and that the ad-load subscription is still disposed on destroy().